The rotating spinner dialog in the cloud disk widgets refers to its layout, view id, dimensions and cancel-button string through bare integer literals. Nobody reading the code can tell which resource is meant. The code also breaks silently whenever the generated resource ids shift. We want this dialog to refer to its resources by their symbolic names, as the other screens in this cleanup do, with no change to how it looks or behaves.

In ColorRotatingSpinnerDialog.onCreate, the code inflates a layout with a raw int and finds the body LinearLayout by another raw int. It pads the body top and bottom using dimension ids. When mCancelable is true, it adds a positive button whose label comes from a string id. The top padding dimension is the same in both branches. The bottom dimension differs depending on whether a cancel button will sit below the body. These literals only work while the generated R values happen to match, and they hide intent.

I'll replace each literal with its R reference. I need to import com.coloros.cloud.R, since the file doesn't import it yet. The mapping has to be exact, or the dialog will quietly pick the wrong padding or label. The repeated top-padding id maps to spinner_dialog_padding_top. The cancelable bottom maps to spinner_dialog_padding_bottom_cancelable and the other to spinner_dialog_padding_bottom. The layout is dialog_rotating_spinner, the body id is body, and the button label is cd_cancel. I must keep the existing order: setView and setButton both run before super.onCreate. The listener forwarding, including the null-listener case, stays as it is.

The other files in this effort do the same kind of replacement. I still need to check that every name I use actually exists in the resource tables under that package, with the matching type. A test or manual check should open the dialog both cancelable and non-cancelable. It should confirm the two bottom paddings differ as before and that the cancel button appears only in the cancelable case, with the expected label.